The hero pinch listener builds its gesture extras and holds its callback through helpers whose names are unclear and a project-local callback type. It should use the standard Kotlin map helpers and function type, matching the touch tracker, so the pinch path stays readable and compiles against it.

When the pinch passes the threshold, the listener reads `tracker.scaleFactor` and puts it under "scaleFactor" in an extras map built with `x_2.s(new Pair<>(...))`, whose meaning is unclear from its name. It then holds `tracker.gestureCallback` as a `ResultCallback`. It builds a `HomeHeroGestureEvent` with `HomeHeroGestureCode.PINCH`, the finger count, the hit, `currentTimeMillis` and `0L`. It casts the callback to `HomeHeroInteractionController$heroGestureRecognizer$1` and invokes it. The tracker's `gestureCallback` field and constructor parameter are becoming `Function1`, and its `dispatchGesture` is moving to `MapsKt.emptyMap()`. So the listener's local `ResultCallback` variable would no longer match the field type, and its imports need to follow.

I'll build the map with `MapsKt.mapOf` on the single pair and type the local as `Function1`. That keeps the same key and value and states the intent plainly. I'm leaving the cast and the event arguments untouched, so dispatch behaves as before. Other files that move to `Function1` are probably worth checking too. A test should pin down that a pinch delivers a PINCH event whose extras map holds exactly "scaleFactor" with the tracker's factor.